When creating a table or editing a user in the interactive admin window fails, the tool keeps going anyway. A table that was never created can still show up in the tree, or a null tree node can throw a secondary exception. Failures should show only the error message and leave the tree and panels as they were.

Right now the table-creation paths catch the exception, print the stack trace and put the red message in messageLabel. Then they fall through and build a DefaultMutableTreeNode for tableName and insert it under category with treeModel.insertNodeInto. So a failed CREATE still adds a node for the table. In the first path, category may also be null, and that turns the caught error into a NullPointerException. The earlier catch near line 270 is empty, so the code goes on to removeAll on newTablePanel_CenterPanel and rebuilds the panel even after an error. The callEditUserButton handler uses node without checking it, so pressing it with nothing selected probably fails too.

I'd rather return early from each catch block than add flags or move the insertion inside the try, because it is the smallest change and keeps the success path as it is. I'll also skip the insert when category is null, and return at once when node is null. A test should check that a failing create adds no tree node, that the error text still shows, and that clicking edit with no selection does nothing.